The Tenor GIF search screen's lambda and listener classes do their null checks through calls like La.k_2.f, La.k_2.k and La.k_2.e, whose meaning is unclear. Each check should say plainly what it does, so the code is easier to read and maintain.

In AutocompleteTextAction.invoke the incoming text is checked with La.k_2.f(text, ""). When activity.binding is null it calls La.k_2.k("mBinding") and then throws null. The rvAutocomplete view is checked with La.k_2.e before its visibility changes. Going by how they are used, these three helpers act as a parameter null check, an uninitialized-property failure and an expression-value null check. Those are exactly the jobs of Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I call those by their fully qualified names instead of keeping the unclear alias or adding a local wrapper.

The arguments, including the empty-string parameter names, stay exactly as they are. The empty-text branch and the visibility logic also stay the same. The same pattern appears in SearchFocusAction, SearchSubmitAction, ScrollToTopAction, ResetToCategoriesAction, CloseClickAction, CategoryClickAction, both load-more actions and the dialog dismiss listeners, so I update all of them together. Any remaining callers of La.k_2 still need a search. A test should confirm that a missing binding still throws with the "mBinding" name, and that a null text argument is rejected.